After a new employee signs up, verifies the code and sets a password, the app goes to the terms screen. But the user has no session there, so accepting the terms and continuing to their profile does not work. Setting a password during sign-up should leave the user signed in, just as signing in does.

In the Emitter's case 24, when the SetPasswordFragment's destination is "terms", the code navigates straight to termsAndConditionsFragment. Nothing from the set-password response is kept. The terms step probably calls the backend as the signed-in user, to record the acceptance and then load the profile. With no token in the store, that call has nothing to authenticate with, so the new user gets stuck. The set-password answer already carries a token and an Azure id, just like the sign-in answer, so I can save both through the view model's userRepository.userStore, using saveToken and saveAzureId, before navigating.

I cast result.data to GeneralResponseModel and its getData() to SetPasswordResponse. I only do this on the "terms" branch. The other branch is the forgot-password reset, which goes back to login, so it keeps no session. The sign-up test should go past the terms text: tick the box, tap Continue, reach the profile showing "[Full name]", and check that tncAccepted is set for az-9 on the backend.